The site-ID helper class in the user app's util package is misspelled "UserrUtils", with a doubled "r". Every caller has to type the typo, and searching for it under its natural name finds nothing. The class should be renamed to UserUtils, and every reference should be updated so the app and its tests still compile and behave exactly as before.

Right now MainActivity imports com.appspot.user.util.UserrUtils and calls UserrUtils.getSiteId three times. It uses it to subscribe a listener on the site record under FirebaseRef.getSitesRef(), to write back the site with the package name and version, and to remove that listener in onDestroy. FcmUserIDService uses the same helper to look up the admins node, and MainActivityTest uses it to build the Firebase path and to assert the site ID. The only problem is the name. Nothing about the behaviour of getSiteId is wrong, so this is a pure rename with no logic changes.

I rename the class declaration and move the file so that its name matches the public class, which Java requires. Then I update every import and call site in MainActivity, FcmUserIDService and MainActivityTest. I'm not adding a deprecated alias under the old name, because the class is internal to the app and keeping the typo alive defeats the point. Before finishing, I should search the whole project for any leftover "UserrUtils", including references outside Java sources, since the compiler won't catch those. No new test is needed. The existing MainActivityTest, which checks that getSiteId returns "allthingsbeautyexample" and that the destroyed activity stops following the record, should pass unchanged apart from the renamed reference.